When a journey's scheduled end is reached and the app is in the foreground, the handler posts an event to the EventBus under an alias that hides the type actually being posted. That confuses anyone tracing which subscribers receive it. The handler should post the real type under its real name.

Right now the file imports `CicoUtils` from the cico services package but renames it to `BeOutEvent`. When `beOutTransition` is `BeOutTransition.Scheduled` and the process lifecycle is at least `STARTED`, it posts `BeOutEvent()`, which is really a `CicoUtils` instance. EventBus dispatches by runtime class, so subscribers have to accept `CicoUtils`. A reader looking for a `BeOutEvent` subscriber finds nothing, and the alias suggests a dedicated event type that does not exist. I'd rather drop the alias and post `CicoUtils()` directly than invent a new wrapper class, because the runtime type, and so the dispatch, stays the same.

Once the aliased import is gone, `CicoUtils` has to resolve some other way. Probably that is a same-package class or a plain import elsewhere, and I still need to check which `CicoUtils` the compiler picks, so the posted class matches what the subscribers expect. The background path that builds the notification is untouched. A test should pin down that, in the foreground, exactly one `CicoUtils` instance reaches an EventBus subscriber.